ThemeOverlayWrapper.wrapContext depends on an opaque wrapper type, c_2, whose theme id lives in a bare field named a. Nobody reading the code or its tests can tell what that type is or promises. I want the overlay wrapping expressed with the standard AndroidX theme wrapper instead, keeping the current behavior. That means no wrapping when no overlay is set, and no second layer when the context already carries that overlay.

Right now wrapContext reads the overlay resource id from the styled attributes. It returns the context untouched when the id is 0, or when the context is already a c_2 whose field a equals that id. Otherwise it builds a new c_2 around the context and then applies any android:theme or app:theme value on top. The behavior is fine, but c_2 and its field a are unclear names. The javadoc and the tests repeat that opacity. The obvious target is androidx.appcompat's ContextThemeWrapper. Its getThemeResId() gives the id directly, so the same instanceof-and-compare check keeps repeated calls from stacking a second layer.

I'd rather switch fully than keep c_2 and only rename things locally. The tests cast the result and construct wrappers for comparison, so they need the same type. I also need to check whether c_2 has other users before I drop it. The javadoc should say ContextThemeWrapper and its theme. The tests should pin down four things. A zero overlay returns the same context. A wrapped context reports the overlay through getThemeResId() and is returned as-is when wrapped again. A different overlay still wraps again. android:theme takes priority over app:theme in the resolved background.